The privacy policy screen's shared callback classes cannot reach the behaviour they drive. The background runnable refers to a type with an unclear name rather than the activity, so the project does not build. Accept, close, the exit warning's buttons, and re-enabling Accept after the network call succeeds or fails should all work through those shared callbacks.

Right now PrivacyPolicyRunnable keeps a field typed as PrivacyPolicyActivity$1, a name whose origin is unclear. Its run method switches on mode and calls a static enable method on that type for mode 0 and for every other mode. Those calls have nothing to land on. The real behaviour lives in private members of PrivacyPolicyActivity (acceptPrivacyPolicy, showExitWarning and btnAccept) and in finishAffinity, a public method it inherits from Activity. PaywallActivity, SpecialOfferActivity and MainActivity are getting public static methods that take the activity as the first argument, so I'm giving this activity the same kind of entry points. As static members of the class, they can reach the private members without widening the activity's API. Making those members public, or turning the callbacks into lambdas, would break from how the other activities do it.

btnAccept can be null if a callback fires before the layout is set up or after teardown, so both enable methods null-check it. Response and failure stay separate methods, even though both do the same thing, so the runnable's mode mapping reads clearly. Because of the dialog callbacks, the class now imports DialogInterface. PrivacyPolicyRunnable has to switch to the activity type. The click and dialog listener classes probably need the same change, which still needs a look. A test should check that either runnable mode re-enables Accept, and that a null button does not crash. It should also check that close shows the warning, that confirming calls finishAffinity, and that the dismiss path only dismisses the dialog.